Several checkout views keep the selected dialog row in fields whose names describe something else. The shipping address view calls it pendingCount, and the guest checkout uses countryCode, countryIndex and stateIndex for the wrong dialogs. The fields should be renamed to match what they hold, so the state and country pickers can be read and maintained without confusion.

In the shipping address view, ShippingChoiceDialogClickListener passes shippingView.pendingCount to setSingleChoiceItems as the pre-checked row. AddressStateClickListener writes the tapped index into that same field, and the next onClick reads it back. The value is a position in the state adapter and has nothing to do with counting anything pending. The field should be named for what it holds, so it becomes stateIndex, and the comment that refers to it changes to match. The dialog behaves as before: same adapter, same listener, and whatever value the field already holds.

The field is package-visible on ShippingAddressView, so every reader and writer has to change together. AddressStateClickListener is the known writer, and the rest of the package still needs a search for other uses. GuestCheckOutView has the same kind of mix-up. countryCode holds the country row, countryIndex holds the shipping state row, stateIndex holds the billing state row, and the ...AddressId fields hold state names. I rename those at the same time, which means its dialog listeners change too, and so does ShippingStateSelectListener, which currently writes addressType when it means stateName. No test can tell the old names from the new ones. The useful check is that each picker reopens with the last chosen row checked.